ReportPhoneNumberRequest has factory and setter parameters with meaningless names like str, num and l. Readers and IDE hints cannot tell which argument is the spam type and which is the comment. The parameters should be named for the fields they fill, with no change in behavior.

ReportPhoneNumberRequest.create takes a phone string, an Integer and a String. It converts the phone string with StringsKt.toLongOrNull and passes the other two straight to setSpamType and setComment. The setters are plain field assignments, but their parameters are called str, num and l. That says only the type, not the meaning, so a caller has to open the body to learn which argument goes where. The create method's doc comment already names the type and comment, so the signature should match it.

I'm renaming only the parameters, to phoneNumber, spamType and comment, so the setters and the factory read like the fields. Each setter parameter now shadows its field, and the this. prefix already handles that. Parameter names aren't part of the Java binary signature, so callers keep compiling and behave the same. The same cleanup is going into Phone, NewDeviceRequest and the onTick override in SearchResultFragment. A test only needs to pin down that create still stores a null phone number for non-numeric input and keeps type and comment unchanged.